The text-input action checks the dialog's result against a bare literal 0, and its doc comment says "does not close with 0". That hides the intent, which is that the action proceeds only when the user confirms with OK. The check and the comment should state that intent plainly.

Right now getProxy in TextInput opens the one-field dialog and returns null whenever dlg.open() is anything other than 0. The doc comment says the same thing: it returns null "when the dialog does not close with 0". The behaviour works because JFace's OK return code is 0, but a reader has to know that to see why. I plan to compare against Window.OK, which means importing org.eclipse.jface.window.Window, and to change the comment to say "with OK".

The dialog class is probably a JFace Window subclass, but I should confirm that its open() uses the standard return codes and not custom ones. Otherwise Window.OK would not mean what I want here. I am not touching the height handling or the escaping of the answer. Since Window.OK is 0, behaviour does not change. A test should still check that Cancel returns null and OK leads on to building the proxy.